The shop map can show the wrong shops. If a category is picked while an earlier category's reply is still on its way, the late reply's shops can end up on the new category's map. A shop with an empty coordinate is also not handled cleanly. The map should show only the current category's valid shops.

As I read it, the map fragment puts down markers for whatever shop reply arrives. It probably never checks whether that reply belongs to the category now on screen. So a slow 电影 reply ("31") that lands after the user has switched to 美食 ("10") adds its shops to the 美食 map. Cancelling the earlier call looks tempting, but the reply could already be queued when the cancel happens. I would rather make each reply check on arrival that it is still the latest request, and drop it if not. For coordinates, the fragment already leaves off shops at 0,0 or outside China. An empty coordinate string should be left off the same way, not parsed. When that leaves nothing, the usual "没有找到符合的店铺" toast should show.

One test starts "31" and then "10". It waits up to a second in case the marker count changes. It asserts exactly three markers, and that clicking the third one shows "老沂州煎饼铺". A second test adds shop "94" with an empty coordinate, opens category "45", and expects no markers plus the toast.